The project builds JSON request bodies with several separate helpers imported from different places (net.jsonBody, request.setJsonBody, http.addBodyParam). The cart checkout screen's order-check requests should use one shared JSON body helper, like the other pay screens. That helper must accept null values, because receiveAddressId is sent as null until an address is known.

Today CartPayActivity builds both of its "/order/addOrderCheck" bodies with jsonBody from net. Other screens use their own helpers: request.setJsonBody in one place and http.addBodyParam in RechargeSheetDialog. So there are several ways of doing the same thing. I am moving everything onto one helper, setJsonBody in app.api, which builds the JSON by running the pairs through mapOf and Gson. For this screen it is a rename of the call plus a new import. The pair keys and values stay as they are.

The catch is nullability. The cart check sends receiveAddressId as null before the default-address request returns. The shared helper currently takes Pair<String, Any>, so I am widening it to Any?. I still need to check how Gson serialises a null map value. By default it probably drops the key rather than writing null, so the server would see a missing field. I also need to confirm that is acceptable. A test should pin down the JSON produced when receiveAddressId is null and when it is set. The old net.jsonBody and the other helpers should be checked for remaining callers before they are deleted.